The composable-lambda wrapper that the text field's trailing content, the bottom sheet's body and the overlay dialog's slots use currently lives on ClickGuard. ClickGuard is meant for click handling, so readers and new code end up pulling in a click utility only to build composable content. The factory should sit in a home whose name says what it does, and every call site in this screen should use it. Behaviour has to stay exactly as it is: same keys, same lambdas, same composer.

Right now this screen builds four composable lambdas through ClickGuard.composableLambda. One is the text field's slot with key 1451466396 wrapping ItemContentLambda2. One is the bottom sheet body with key 1942414768 wrapping MallPageContent. The other two are the dialog's slots with keys 1827079041 and 1770213695, each wrapping an ItemLambda over the viewModel. Each call passes a numeric key, the lambda object and the current composer. The only problem is where the factory lives: ClickGuard is a click-related helper, and routing composable content through it makes the dependency misleading.

I'm moving the factory into a dedicated ComposableLambdas holder with the same signature and pointing these call sites at it, adding the import next to the other unnamed imports. I keep every key literal exactly as it is. Those numbers identify the remembered lambda instances across recompositions, and changing them would reset state or break restarts. I also leave the composer arguments, the changed-flag integers passed to textField, bottomSheet and dialog, and the group start/end calls untouched. I'm not adding a forwarding method on ClickGuard, because keeping both paths would just prolong the confusion. So I need to find every other caller of ClickGuard.composableLambda across the project and move it too. That probably spans other files, and the build will flag any I miss once the old method is gone. Whether ClickGuard still needs anything else from its old implementation, such as shared imports, still needs a look.

Since this is a pure relocation, the right test is behavioural equivalence. Rendering the input row, the expanded bottom sheet and the visible overlay dialog should produce the same slot content as before. Recomposing with a changed inputText or expanded state should keep the lambda instances stable rather than recreating them, which confirms the keys and composer wiring still match.